When a push message arrives with a payload that is plain text and not JSON, the receiver crashes while trying to read a website from it. Such messages should be tolerated: no website is opened for them, and the rest of the handling continues normally.

Right now GexinSdkMsgReceiver turns the payload bytes into a String and hands it straight to gson.fromJson as a PushWebsite. When the push carries plain text, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes onReceive and the app probably crashes. The code that follows already handles a missing website: it checks ww != null and ww.website != null before going on. So the simplest fix is to start ww as null, wrap only the parse in a try, and catch JsonSyntaxException. A plain-text payload then just means "no website", and it falls through that existing null check.

I catch only JsonSyntaxException, not a broad Exception, so other failures stay visible. A test should send a non-JSON payload and check that no exception escapes and no website is opened. It should also check that a valid JSON payload still opens its website, and that a JSON payload with no website field still behaves as it does today.